The Robolectric tests that open the main screen build each activity with setup() and never close it. So a main screen from one test stays alive after that test ends and goes on receiving later tests' events. That makes results depend on which tests ran first: an earlier test's screen can react to another test's push message or tap. The same holds in the push events and settings tests, and events collected earlier leak into the report batch test. Every test should start from a clean state and leave nothing running behind it, so each passes or fails on its own.

Each test in CCTVMainActivityTest builds the main screen with Robolectric.buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Whatever the screen registers while it is created or resumed probably stays registered after the test ends. That would let an old CCTVMainActivity from one test handle the push message or notification tap of a later test. It would explain results that change with test order.

The fix is to keep the controller. I add a field holding an ActivityController<CCTVMainActivity> and a small open(Intent) helper that builds, sets up and stores it, then returns the activity. An @After method runs pause().stop().destroy(), taking the activity down the same way Android would. A plain test that needs no extras passes null. I use a controller here rather than calling finish() on the activity, because finish() would not run the lifecycle teardown inside Robolectric. One field is enough, since each test in this class opens a single main screen. The @After assumes a test calls open(); a test that never does would fail on a null controller.

Other test classes need the same treatment. PushEventsTabActivityTest opens two screens per tap, the main screen and the events screen it starts, so it keeps a list of controllers and destroys them all. UniSettingFragmentTest moves its controller into a field and destroys it in its existing tearDown, before CloudServer.stop(). ReportTaskTest can still pick up events stored in the database by earlier tests. Destroying screens does not clear those, so that test first deletes up to 1000 events queued under ReportTask.GROUP_TRACE, and only then counts its own batch.

What the tests should pin down stays the same: the selected tab and the screen opened from a tap. The change I want is that these checks now hold no matter which other tests ran first, including when the whole suite runs in one JVM.